When setPercentData on the circular percent bar is called again while an earlier animation is still running, both animations keep updating the percent together, so the arc flickers or settles on the wrong value. The latest call should win and animate cleanly to its target.

Right now setPercentData builds a fresh ValueAnimator from the current percent to the new data, runs it for 1000 ms and uses an update listener to drive percent. Nothing holds onto that animator. A second call within that second starts another animator while the first keeps firing updates. Both write percent, so the value jumps between them, and whichever ends last sets the final value. That may be the stale target.

I'll keep the running animator in a field and cancel it before starting a new one. The new animator starts from the current percent, wherever the cancelled one stopped, so the change in value stays smooth. I'll check for null because there is nothing to cancel on the first call. The fix needs a field to hold the animator. Cancelling also fires any end listeners, so I should look at whether the rest of setPercentData attaches one that would misbehave. Probably it only attaches the update listener. A test should call setPercentData twice in quick succession and check that percent ends at the second target.